SaveMachineActivity writes to its view model's live fields through a method called `j`, whose meaning is unclear. This happens when the category picker returns a result and when the machine and vendor fields are prefilled from intent extras. Nobody reading the code can tell that these calls store a value. The same unclear calls appear across other view models and activities. The activity should use the standard, readable LiveData methods, with no change in behaviour. Nulls from a missing result or a missing extra must still reach the fields as nulls.

The activity reaches `MutableLiveData` instances through `getSaveMachineViewModel()` and calls `j` on them. There are two places. One handles the category selection result: a null result intent, or one without "selected_item_id", passes null into `getMachineCategory()`. The other is the prefill block, which copies six intent extras into ten view model fields. The four vendor fields read the same "machine_prefill_*" keys as the machine fields. Company name and vendor asset id have their own keys. By how it is used, `j` is the setter, but nothing in its name says so. A reader has to trace it to trust that these calls store a value.

I'm replacing each call with `setValue`, the public `MutableLiveData` setter. This fits the other files moving the same way, which use `setValue`, `getValue` and `observe`. I'm not using `postValue`, even though LiveData offers it next to `setValue`. It defers the write to the main thread and folds rapid writes together. That would change when the prefilled values become visible to observers and to anything reading them right after. Both call sites here probably already run on the main thread, since they sit in activity result handling and setup, so a synchronous `setValue` keeps the current ordering. I'm also keeping the shape of the code: the argument expressions, the `binding` uninitialized-property branch and the comments about null stay exactly as they are.

Nulls are the edge case to watch. `getStringExtra` returns null for a missing key, and the category path can pass null on purpose. `setValue` accepts null and stores it, which probably matches how `j` treats it today. I'll check that no field depends on a default surviving a null write. The wider rename across the project, such as `SaveWorklogViewModel`, `LogBookPagerViewModel`, `MultiArchiveActivity` and the checklist updater, has to be done consistently. Any file left calling the short names will stand out as inconsistent, so I'll search for remaining uses.

A test should launch the activity with all six extras and check each field. The machine and vendor name, model, make and serial number should match pairwise. Company name and asset id should come from their own keys. A second launch with the extras missing should leave every field null. For the category, a result with "selected_item_id" should set that id, and a null intent should set null.